The form test's entries helper carries its own copy of the HTTP code that posts a SQL query to the shop's read.php and returns the response body. The login tests already have a reader that does this. The duplicate should go, so the two tests share one way of reading shop data.

Right now ContentFormsTest.entries opens an HttpURLConnection to shop.baseUrl() plus "lib/api/read.php". It writes the select on form_entry for the given formId as UTF-8 and reads the whole response back as a string. AccountLoginTest already has a static read(shop, sql) helper that I expect does the same POST-and-read. Keeping two copies means any change to how read.php is called, such as encoding or error handling, has to be made twice. So entries will call AccountLoginTest.read with the same query string. The imports for the streams, URL classes and StandardCharsets then become unused and come out.

I still need to check that AccountLoginTest.read is static and reachable from this test's package. It should also return the body unchanged, with no trimming or parsing, so that existing assertions on entries keep matching. No new test is needed. The form tests passing as before is the check, since the query text is the same.